The address-picker map screen can crash when a keyword search runs before the current city code is known. It can also crash when the POI search fails or comes back with no result. Searching should still work in those cases, falling back to the selected city, and failed searches should be ignored quietly.

At the moment, search() builds a PoiSearch.Query from keyWord and cityCode. cityCode is a lateinit property, so if the user searches before it has been assigned, reading it throws. onPoiSearched declares result as a non-null PoiResult. The SDK can probably deliver a null result on failure, and that would fail at the Kotlin boundary. Even with a non-null result, an errorCode other than 1000 or a null pois list would probably break the marker handling further down. I'll use ::cityCode.isInitialized and fall back to selectCity. That keeps the search scoped to a city rather than leaving the city argument empty, and it avoids making cityCode nullable, which would touch every place that uses it.

In the callback, I make result nullable. I return early unless errorCode is 1000, result is non-null and result.pois is non-null. keyword is still reset to null before that return, so a failed search doesn't leave stale state behind. One consequence is that on failure the markers from the previous search stay on the map. A test should check three things: a search before cityCode is set uses selectCity, a null result with an error code does not crash, and a successful result still replaces the markers.